The user-info include in the shared member-row layout is being renamed so its binding reads as user info, matching how the other list screens now refer to it. The live supporter ranking dialog still uses the old name, so it no longer builds against the updated layout. I want the dialog updated so the app compiles and the bottom "my ranking" row looks and behaves exactly as before: avatar, nickname, sex, VIP, SVIP, wealth, charm and active badges, score, index column and left margin.

Today `LiveSupporterRankingDialog` fills the bottom row through `binding.include.viewUser`. When the ranking result arrives with a non-null `myInfo`, it loads the avatar with Glide using `avatarOptions`, picks a medal drawable or plain number from `myInfo.rank`, and sets the nickname. It then sets the sex, VIP (with `vipTime`), SVIP, wealth, charm and active badges through `ImageLoader3` and `RoomBadgeUtils`. Last, it writes the short-formatted support score into `textGold` with `Locale.ENGLISH`. In `init` it makes the nickname opaque white (`-0x1`), applies the text style, and sets the row background to #2D2A47. It shows `textGold` and `frameIndex`, and gives the user view a 29.5dp start margin, but only when its layout params are `ViewGroup.MarginLayoutParams`.

The binding property name comes from the id of the included view. Renaming that id changes the generated field from `viewUser` to `viewUserInfo`, so every reference here stops resolving. `RoomLiveMemberAdapter` uses the same row layout and makes the same rename. `FriendNoticeAdapter` does the same kind of rename, from `viewDetail` to `viewDetailInfo`. So this is a coordinated rename, not a change in behaviour.

I could keep the dialog's code untouched by adding a local alias such as `val viewUser = include.viewUserInfo`. That would leave the dialog reading differently from the adapter that shares the layout, and it would hide the rename rather than follow it. So I'll replace each reference directly: the avatar load and target, nickname, `imageSex`, `imageVip`, `imageSvip`, `imageWealth`, `imageCharm`, `imageActive`, and the `root` whose layout params get the margin. The rank `when` block, `textGold`, `frameIndex` and the root background sit on `include` itself, so they stay as they are. Any other screen that inflates this layout or one like it probably references the old name too and still needs a look before the build is clean.

Edge cases don't move. A null `myInfo` still skips the update entirely. Ranks 1 to 3 still get medals and other ranks, 0 included, still show the plain number. The margin is still applied only when the params support margins. A compile of the module is the first check. Beyond that, a UI test that opens the dialog with a known `myInfo` should confirm four things: the avatar and badge views inside the user-info include are populated, the nickname is white, `textGold` shows the English-formatted score, and the user view's start margin equals 29.5dp converted to pixels.